The shop test that adds a commodity from the detail page to the cart is flaky. The page's own initial read of the empty cart can arrive after the add and reset the cart count to zero. The test should reliably see the count reach one.

Today the test builds CommodityDetailActivity and waits only until size_container has two children. It then clicks the first size and the action_view button, and waits for shop_cart_size to read "1". The detail page probably also loads the current cart size asynchronously when it opens. If that load finishes after the click, it writes "0" over the "1" the add produced. The wait then times out or passes only by luck.

Rather than changing the activity's loading order, I'll make the first wait also require shop_cart_size to show "0". That proves the page's own look at the empty cart has already answered before I click. I'll keep a single reference to the cart-size TextView for both waits. A short comment explains why the extra condition is there. The test should fix the sequence as: sizes loaded and the empty count shown, then the click, then the count reaching "1".